In OraSQLDataClosure, registerParameter and the null branch of setObject pass the bare literal 2002 as the SQL type code. Readers cannot tell at a glance that this means a STRUCT. The literal should be replaced with the named JDBC constant so the code is self-documenting, with no change in behaviour.

Right now OraSQLDataClosure registers OUT parameters with registerOutParameter(pos, 2002, typeName) and binds nulls with setNull(pos, 2002, typeName), both using oti.getSQLObjectTypeName(). 2002 is the value of java.sql.Types.STRUCT. That is the right code for a SQLData object type that carries a type name, but nothing in the code says so. The same cleanup is going into the closure factory and the statement wrapper, where 2007, 1, 2005 and a statement type of 4 become named constants. I want this class to match them.

I'll import java.sql.Types and use Types.STRUCT. OracleTypes.STRUCT would also work, but this code has no driver-specific meaning, so the standard JDBC constant is the better choice. The non-null setObject path stays as it is. No test should see a difference. An existing test that registers and null-binds a SQLData parameter is probably enough to confirm the value passed is still 2002.